The server service's method names say nothing about the requests they send. The order center fragment calls `loadHome` to fetch its filter options and `searchItems` to fetch orders. Readers have to trace each call to its URL to learn what it does. The methods should be named for what they actually request, consistently across callers and implementations.

In this fragment, `loadFilterOptions` gets its filter data through `orderService.loadHome`, and the order list is loaded through `orderService.searchItems(schoolId, selectedFilterIds, searchKeyword, pageSize, pageOffset, ...)`. Neither name matches what the call returns: order statuses in the first case, pages of orders in the second. `ServerService` is being renamed across the board, in the base class, `SchoolApiClient`, `TestServerService` and every caller. Here that means switching to `loadOrderStatuses` and `loadOrders`. The argument order and the callbacks stay the same, so the behaviour of this fragment is unchanged.

I considered adding wrappers with the new names and keeping the old ones, but that leaves two names for each request, so I'm renaming outright. Every override and call site has to move together, including `SearchActivity`, which also uses the order search. Otherwise the build breaks. It still needs a look whether `SchoolApiClient`'s `loadOrders` maps `pageSize` and `pageOffset` to the right keys, since sibling methods there had swapped page parameters. A test should pin those query parameters.